The POI helper class works, but it is hard to read and review. Several boolean checks build a temporary result through if/else or a "? false : true" ternary. The app-type lookup goes through a two-stage switch on hash codes. A loop walks the list with a raw iterator and a cast. View measuring uses bare numbers where the framework has named constants. I want the class rewritten into plain, idiomatic Java that a reader can check at a glance, with every public result unchanged, including the null handling and the fallback app type "1" for unknown packages.

Today most of the predicates in this class take the long way round. isSameLatLng sets a local result through an if/else. isSameDisplayName wraps a chain of null and emptiness checks in a ternary that returns false or true. isCurrentLanguage and isWithinAdsorbRange also branch only to return true or false. Each of these can become a single boolean expression. The only care needed is to negate the conditions correctly, so that the "any null or mismatch means false" logic becomes "all present and equal means true" without changing which fields are checked. For isSameLatLng, base_info is still not null-checked, as its comment says. The two POIs themselves still are.

getAppType is the noisiest part. It switches on packageName.hashCode(), confirms the match with equals, stores an index, and then switches again on that index to pick the string. That is what a switch on a String already does for us. So I will switch directly on packageName: "com.sdu.didi.gsui" gives "2", "com.didi.es.psngr" gives "3", and anything else gives "1". The comment about hash collisions no longer applies and goes away. A null package name throws in both forms, so that behavior does not change.

findMarkerOfPoi uses a raw Iterator and casts each element to PoiMarkerItem. An enhanced for loop over the typed list keeps the same order and still returns the first match. Null items are still skipped. With that, the java.util.Iterator import is no longer used and can go. In findPoiByLatLng, a LatLng variable is declared outside the loop and named latLng2. I will declare it inside the loop and call it poiLatLng. poiListToString holds an empty-string local only to return it early, so it can return "" directly.

In the drawing-cache helper, the layout params are built with -2, -2 and the measure specs with mode 0. I will write RelativeLayout.LayoutParams.WRAP_CONTENT and View.MeasureSpec.UNSPECIFIED instead. These are the values those literals stand for, so the view is still measured unconstrained and laid out at the origin. Only the intent becomes visible.

I considered doing less, such as keeping the hash switch and just adding comments. But the point is that a reviewer should be able to confirm correctness without decoding anything, and the shorter forms carry no runtime difference. There are edge cases to watch. Floating-point comparison is still exact. A NaN coordinate made the old != test true and so returned false, and it makes the new == test false, so it still returns false. In isWithinAdsorbRange, the null-context and negative-distance early returns stay ahead of the division, so getAdsorbRate and the screen-height call run only in the same cases as before. Sibling classes have the same habits, such as "== true", "== false" and explicit Object casts on parameter lookups. These are probably worth cleaning up in the same pass, but each needs its own check that the typed overloads resolve the same way.

Tests should pin down the following. getAppType returns "2", "3" and "1" for the two known packages and an arbitrary one. isSameLatLng returns false when either POI is null, and true only on exact equality. isSameDisplayName returns false for null base_info and empty names, and true for equal non-empty names. findMarkerOfPoi returns the first matching item, skips nulls, and returns null for an empty list or a null POI. isWithinAdsorbRange returns false for a null context or a negative distance. poiListToString returns "" for an empty list.